The intro activity still wires itself to a project-local component holder and presenter, while other activities are being moved onto Hilt's own activity component manager and saved-state handle holder. The intro screen should create its component manager and obtain its holder the same way those other activities now do. It should still attach default view-model creation extras only when the holder reports itself invalid, and release that reference when the activity is destroyed. Keeping every activity on one implementation matters because two parallel holder abstractions are hard to maintain and can drift in behaviour.

Right now the intro activity keeps a volatile `componentManager` field of a local holder type. It builds that holder lazily with double-checked locking on `componentLock`. In `initLifecycle` it calls `super.onCreate`, fetches a `presenter` from the holder, and sets the default view-model creation extras only if `isInvalid()` is true. In the destroy path it nulls `presenter.extras` directly so the presenter stops pointing at the dead activity. That logic is correct, but it depends on local types that duplicate what Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` already provide. Other activities in the project are being switched to those.

I plan to change the field and return types to `ActivityComponentManager` and `SavedStateHandleHolder`. Construction goes through `new ActivityComponentManager((Activity) this)`, and the holder comes from `getSavedStateHandleHolder()`. I keep the field names `presenter` and `componentManager` so that no other call sites in this class have to move. I also keep the double-checked locking exactly as it is. Reaching into a public `extras` field no longer fits, so the destroy path calls `clear()` on the holder instead. That matches what the statement and device-verification activities are doing, and it avoids relying on the holder's internals. The invalid-then-setExtras guard stays unchanged, so a holder that is already set up keeps its extras. The null check before clearing also stays, since destroy can run without `initLifecycle` ever having assigned `presenter`.

Once this class has moved over, the imports of the old holder and `Presenter` types go away here. Those types may then have no users left, which still needs a check across the project. A test should confirm three things. First, repeated calls to `componentManager()` return the same instance. Second, extras are attached only when the holder is invalid. Third, destroying the activity calls `clear()` on the holder, with no crash when it was never created.